Brokers have no test confirming that their performance page works. From the Me tab, the performance entry opens a page with viewing, warrant and finance tabs. Each tab should show its count, and switching tabs should list only that type's records with the right amounts and statuses. Without a check, regressions in this flow go unnoticed.

The test class already covers the points rules screen by walking the real UI. MeJobTest.meTab logs in a broker, and AppRunner.next and AppRunner.await advance and poll activities. No test yet exercises the performance screen reached through the yj_rtl entry on the Me tab. I want a broker-level scenario in the same style. It should use account 13913130007 as 魏征, a login the backing data presumably provides with two viewings, one warrant and no finance records. That data still needs a look.

The tab labels load asynchronously. So I await the house tab reading "带看\n2" before asserting the warrant and finance labels directly. Then I wait until the visible texts include both viewing projects, the "已成交" status and the "800元" amount. After clicking rb_warrant I await "300元". The key edge case is leakage between tabs. The viewing project "滨江一号" must disappear once the warrant tab is active, and "办理中" must not appear either. Asserting those absences pins down that the list actually filters by type rather than appending.